The greatsword tick procedure wraps the registered quake effect in an explicit cast before building the effect instance. It also imports a type used only for that cast. Both are noise. The goal is to drop the clutter while the area damage and the quake effect behave exactly as they do now.

Right now, for each entity caught in the box, GreatswordOnEntityTickUpdateProcedure deals 10 damage of the chosen damage type, attributed to the wielder. If the target is a LivingEntity on the server side, it then applies a MobEffectInstance built from OrganizersModMobEffects.QUAKE.get() with duration 7, amplifier 1, and both booleans false. The (MobEffect) cast there is probably redundant, because the registry object's get() most likely already returns a MobEffect subtype. The import of MobEffect is there only for that cast. I'll drop the cast and the import.

The same kind of cleanup is being made elsewhere: the EntityType cast on BLESS and the SimpleParticleType cast on CORE are going too. If QUAKE's declared type doesn't fit the MobEffectInstance constructor, the build will fail, so compiling is the real check. A test should confirm that a target inside the box still gets the 10 damage and a quake effect with duration 7 and amplifier 1.